SpValue cannot hold a JSONObject or JSONArray as its value. Writing one does not persist it as text, so a JSON default seeded on first read is lost. Plain org.json objects should store and read back like JsonBean values, surviving a fresh SpValue on the same key.

When SpValue writes, it branches on the runtime type of the value: Boolean, Int, Float, Long and String go to their matching editor calls, and JsonBean and JsonArrayBean go through toJsonString(). There is no branch for JSONObject or JSONArray, so a value of either type falls through and nothing is written. A seeded default then exists only in memory. I will add two branches that write r.toString() with putString, next to the JsonBean ones. I won't wrap the value in a JsonBean, because callers want to keep working with plain org.json objects. The read side probably also needs to turn the stored string back into a JSONObject or JSONArray, and I still have to check that path.

The test should seed {"a":1} through the initializer lambda on key "json" and read getInt("a") as 1. It should then build a new SpValue on the same key with an empty JSONObject default and get 1 again. That second read shows the value was stored and parsed back, not just kept in memory.